The local restore screen keeps private copies of things the rest of the app already defines: the standard backup file extension for each data type, the short log names for each type, the code that writes a "restored" entry to the operation log, and its own way of finding backup folders on storage. If any of these change elsewhere, this screen quietly drifts: it may stop listing backups the app wrote, or log restores under names the log view does not expect. The screen should find backups and record restores from the app's shared definitions, with no change in what users see.

Today the screen holds six parallel tables indexed by the op and type values: TYPES, NAMES, EXTS, ZIPS, LOGNAMES and TITLES. EXTS repeats the FileOperate.EX_STANDARD_* constants, and LOGNAMES repeats short names such as "mg" and "cf". listBackupFiles lists FileOperate.getYLPath itself and builds the "all" directory under getBackUpPath by hand. After a successful restore, recoverHandler calls a private addlog that builds an OpLog with the name from LOGNAMES, the current time from RecoverListAdapter.timeString, a count made from R.string.flow and R.string.noknow, operate "2" and status "1", then saves it.

Each of these copies has a shared owner. FileOperate.getFileExName works out the extension from a format type and an ENUM_TYPE, and TYPES already maps every index from 1 to 5 to its ENUM_TYPE. So a small static ext(int) that passes FORMAT_TYPE.STANDARD and TYPES[t] can replace EXTS in all three places that use it: the single-file match, the member inside an "all" folder, and nextMember. I prefer deriving the extension from TYPES over keeping a second table. Index 0 is ALL, and TYPES[0] is null. ext must never be called with it. listBackupFiles only calls it when op != ALL, and nextMember starts from ++type, so it begins at 1 as long as type starts at 0 for an all-restore. That is worth a check.

For the folder listings I use SolreTraHelper's getBackupYLFileList and getAllList. I want to go through the same listing that other screens use, not rebuild paths here. Two guards change with this. The YL loop no longer checks dirs for null, and the ALL branch no longer checks isDirectory before calling list(). That is only correct if getBackupYLFileList never returns null and getAllList returns only directories. I still need to confirm both in SolreTraHelper. If getAllList could return a plain file, list() would give null and the .length call would throw. I keep the null check on alls because it costs nothing.

For the log, Unitil already has a private save(context, logDbService, name, status, operate) and a LOG_NAMES table. I add recoverlog(context, logDbService, op) to Unitil. It passes LOG_NAMES[op], status "1" and operate "2", which matches the values addlog used. Then recoverHandler calls unitil.recoverlog with the current type. Once addlog is gone, LOGNAMES and the OpLog import have no users, so they go too. I still need to check that LOG_NAMES uses the same index order as this screen's types, with 1 for sms through 5 for bookmark. I also need to check that save fills in the time and count the same way addlog did. If save wrote a different count string, restore rows in the log would look different from before.

The ZIPS lookup in the YL branch stays as it is. Its bookmark entry is null, so new File(dirs[i], null) would throw if bookmarks were restored in that format. That behaviour is unchanged by this refactor, and I am not touching it here.

A test should pin down that, in the standard format, a backup written by the backup flow still appears in the restore list for each single type and for ALL. It should check that nextMember restores every member of an "all" folder in order. It should also check that a successful restore adds exactly one log row, with the same name, status "1" and operate "2" as before. One more case is worth a test: an empty or missing backup directory should give an empty list and not a crash.